Callers of CommonBusinessDialog have no way to find out when the dialog is dismissed, because the wrapper keeps the dismiss hook for its own cleanup. Callers need to be told of dismissal, for example to update their own state. The existing recycle behaviour must keep working.

Right now the constructor takes the CommonDialog, either the one passed in or the one from getCustomCommonDialog, and installs a dismiss listener that only calls onRecycleDialog. A dialog holds one dismiss listener. So if a caller sets its own listener on the underlying dialog, it replaces ours and recycling silently stops. Callers can't hook dismissal safely.

I'll keep our listener as the only one on mCommonDialog. Inside it I call onRecycleDialog first and then forward the DialogInterface to a stored OnDismissListener, if one is set. The wrapper gets a public setOnDismissListener that stores it. Forwarding after recycle means recycling always runs, and the caller sees a finished state. The stored listener is null-checked, so a wrapper with no listener behaves as it does today. Setting it again replaces the earlier listener. Call sites that now work around this probably need a look. A test should check two things: on dismiss, onRecycleDialog runs and then the caller's listener gets the same DialogInterface, and dismissing with no listener set does not crash.